The scan service does not stop or restart cleanly. If battery monitoring is switched on while an iBeacon scan is running, stopping the scan does not actually end it, and the scan may also outlive the service being destroyed. After battery monitoring is turned off and then on again, beacons seen afterwards are not stored. Both cases should work, and tests should guard them.

On Lollipop and later, initialize() builds a new ScanCallback every time it runs. When monitoring starts during an active scan, the service probably calls initialize() again. The running scan stays tied to the old callback, so a later stop with the new one does not end it. Creating the callback only once fixes this, because stop and start then always use the same object. Stopping battery monitoring calls healthMonitoring.stopMonitoring() but keeps the reference. I will set it to null so a later start builds a fresh monitor; I still need to check that the start path tests for null. The stop-scan thread and the five-minute flush both save scanRecords while new results keep arriving in that same map. I will hand the old map to the save and replace it first, so new records go to the new map and nothing is saved twice.

For tests, I am adding one to ScanJobsTest: start a scan, start monitoring, call stopScan and wait for scanning to end. Then start again, call onDestroy on the service, idle the looper and assert that scanning has stopped. I am also extending the battery-monitoring test: after the stop, start monitoring again and keep advertising until the store holds VF.